The generated equations name the local-coordinate tensor components inconsistently. Stress components come out as solid.Slxx or solid.Smixcompxx, while the elastic strain and deformation tensors they are built from are already indexed numerically (solid.eel11, solid.Cel23). Every local-coordinate tensor component should use the 11/12/33 index form, so the output reads consistently and the names match each other across formulations and material models.

Today the nearly incompressible formulation emits "solid.Smixcompxx = (solid.qq*(solid.pp-solid.pw))*d(solid.pp,solid.eel11)". The incompressible one emits "solid.Slxx += -(solid.pw*((solid.Cel22*solid.Cel33-...". In both, the left-hand side uses coordinate letters while the right-hand side uses numeric indices. The suffixes for local-coordinate tensors are probably built from the spatial coordinate names instead of index pairs. I want to fix that at the naming source, not rename each call site, so that stress, inelastic strain, thermal strain, creep strain and the mixed-form stress all switch together. Not every tensor should change, though. Spatial strain such as solid.exy, the shell parts such as solid.eemlXY, and helper names like solid.ct_sdevxy_f1 keep their letters, so the new rule must cover only the local-coordinate component tensors.

This test file needs its expectations updated to solid.Smixcomp11 and solid.Sl11. The rest of those lines, with the pressure field, the weak terms and the Jel constraint, stays as it is. The stress, strain, Cam-Clay, creep and thermal-expansion tests need matching renames too. The thermal strain should then read from solid.alpha33 and similar, not the feature's scalar alpha. The tests should pin the exact left-hand-side names, so no letter-suffixed local component is left behind.